The DLNA media server only works on the phone itself. A TV on the same network cannot play its files, because the media server announces itself on loopback and its HTTP file server listens only on loopback. The server's files should be reachable from other devices on the LAN so that TVs can fetch and play them.

Right now HttpServer binds its ServerSocket to InetAddress.getLoopbackAddress() on the given port, so only connections from the device itself get through. DeviceManage builds MediaServer with the loopback address too, so any URL a renderer is given for an item points at the TV's own loopback and fails. Both ends need fixing. MediaServer should get a real LAN address, preferring a site-local IPv4 address on an up, non-loopback interface and falling back to loopback. HttpServer should accept connections from the network. I bind to the wildcard address with new InetSocketAddress(port) instead of to the one chosen LAN address. That keeps it working if the interface or address changes after startup, and local access over loopback still works. With the InetAddress import now unused, I drop it and update the class comment.

One edge case: if there is no LAN address at all, the announced address stays loopback. That behaves as before. The socket also stays open on every interface, which includes mobile data. A test should check that a GET for a known item id reaches the server on a non-loopback address and returns the file with the right MIME type, and that an unknown path still gets 404.